The in-app review click handler builds the Play review dialog flow by hand. It starts the wrapper activity itself, passes the confirmation intent and window flags, and wires a result receiver to a task source through the review manager's handler. This is fragile and depends on library internals. Tapping review should go through the review library's own launch flow. The completion listener must still fire both when the review info is a no-op and when a real flow runs.

Right now ReviewClickListener takes the reviewManager and reviewInfo from the target activity. If reviewInfo.isNoOp() is true it returns Tasks.forResult(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and puts in the pendingIntent, the decor view's windowSystemUiVisibility and a ReviewReceiver. That receiver holds reviewManager.handler cast to Handler plus a TaskCompletionSource, and is stored under a key named AA.XB, whose meaning is unclear. It then starts the activity and returns the source's task. All of this copies what the review manager's public launchReviewFlow(activity, reviewInfo) already does. It also leans on the handler field and the wrapper activity's extra names, which are internals of the library.

I will replace the whole branch with one call to reviewManager.launchReviewFlow(target, reviewInfo). The no-op case still needs care. I expect the library to complete the task at once in that case, so the existing ReviewCompleteListener(activity, position) keeps firing on both paths, and I'll note that in a comment. The Intent, Handler, ReviewReceiver, TaskCompletionSource, Tasks, PlayCoreDialogWrapperActivity and AA imports then go unused and can be dropped. Whether ReviewReceiver has any other users still needs a look. A test should check that the complete listener runs exactly once for a no-op reviewInfo and once after a real flow finishes, with the same position passed through.